ListContent, which replays the GroupCallUi.WaveformBars call, is typed against the unclear aliases hk.e_2 and hk.c_2 and returns sj.y_2.a. Its neighbours in the chat package are moving to the standard Kotlin function types and Unit. This class should match them, so callers and readers see plain Function2 and Function1 contracts and a normal Unit result.

Right now ListContent implements hk.e_2 and stores its seek callback, onSeek, as hk.c_2. The constructor parameter is hk.c_2 too. invoke forwards bars, progress, both colors, onSeek and the modifier to GroupCallUi.WaveformBars, casts the first argument to m2.r_2, ORs 1 into changed through m2.s_2.C, and returns sj.y_2.a. The related classes (ComposeLayout, MessageActionsContent, ChatScreenContent4, AutoLockOptionsContent) are switching to Function0, Function1, Function2 and Unit.INSTANCE. Leaving this one on the old names would keep the set inconsistent. Probably it would also stop fitting wherever the other code now expects the kotlin types.

So I change the implemented interface to Function2 and change the onSeek field and constructor parameter to Function1. invoke keeps the same call and the same changed | 1 forcing, and now returns Unit.INSTANCE. I use imports rather than the fully qualified names that AutoLockOptionsContent uses, as most siblings do. Constructor callers that pass an hk.c_2 still need a look, and so does whether WaveformBars itself already accepts Function1. A check should confirm that invoke returns Unit.INSTANCE and that WaveformBars gets the same onSeek instance with bit 0 of changed set.